Any graph component built on AbstractGraphComponent fails as soon as it is created, so no graph view can open. The two dashed selection outlines should build correctly and keep their current look: 3-pixel width, round caps, miter joins and the same dash pattern.

Both SELECTION_LINE and SECUNDARY_SELECTION_LINE are instance fields set up with the full BasicStroke constructor. They use JOIN_MITER with a miter limit of 0.0f. BasicStroke requires the miter limit to be at least 1 when the join is JOIN_MITER and throws IllegalArgumentException otherwise. Because these are field initialisers, every subclass constructor hits that exception before it does anything else.

One option is to switch to JOIN_ROUND so the limit no longer matters, but that changes how corners are drawn. I would rather keep the miter join and give it a valid limit of 10.0f, which is BasicStroke's own default. Then the strokes look as they were meant to, and width, caps, dash array and phase stay as they are. Other places that build a BasicStroke with a miter join and a limit below 1 probably have the same fault and are worth a look. A test should create a concrete subclass without an exception and check that both strokes report a miter limit of 10.